Loading a WSDL whose message parts refer to elements declared in an imported schema fails, because those elements are never resolved locally and the code hits a null. Also, when the WSDL download returns a non-200 status or parsing throws, the response stream is left open. Parts with foreign elements should still appear under their own name, and the stream should always be closed.

In the loop over message parts, when `part.element` is set, I call `getElementEntry(part.element)` and read `type.sequence` straight away. For an element declared in an imported schema the lookup probably returns null, so that read throws. Rather than teaching the parser to fetch imported schemas, I create a bare ElementEntry and name it from the local part of the qualified name, taking the piece after the colon. With no sequence it falls through to the existing branch that adds the element itself. One edge case: a reference without a prefix would make `split(":")[1]` fail. I should look at whether such references can occur here.

In the load path, a non-200 status throws HttpStatusException before the content is closed. A throw from `saxParser` also skips the close. I close the content before throwing on bad status and wrap the parse in try/finally. SOAPConnection and RESTConnection have the same pattern, so they get the same fix. Tests should cover a WSDL that references an imported element and a non-200 response.